MultiTypeHandler uses a type called w_2 from the Play services common.api package as the input of its t_2 converter. The name is unclear and easy to confuse with other w_2 types in the project. It should refer to that package's Result type by its real name, with no change in behaviour.

Today MultiTypeHandler imports com.google.android.gms.common.api.w_2, implements com.google.android.gms.common.internal.t_2<w_2, Any?>, and overrides convert(value: w_2), which ignores its argument and returns null. Other w_2 names in the project are being replaced with readable ones: a protobuf double list and an i5 type that becomes KotlinType. Keeping a bare w_2 here would leave one more ambiguous name. The type meant here is the common.api Result, so I reference it directly.

The import, the first type argument of t_2, and the parameter type of convert must change together, or the override stops matching. An import alias would keep two names for one type, so I rename at the use sites instead. I still need to check that t_2's declaration and its other implementers agree on Result. convert keeps returning null, so behaviour stays the same. A test should pin that the class still compiles against t_2<Result, Any?> and that convert returns null for any Result.